The long-click handler for the premium screen keeps the captured activity in a local named `this$0`. That name is awkward to read and easy to confuse with a real outer-class reference. It should read as a plain, descriptive local, with no change in behaviour.

Today `onLongClick` copies `this.activity` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, gets the lifecycle scope through `activityScopeOf`, launches a `LongClickAction` on the main dispatcher, and returns true so that no plain click follows. I am renaming the local to `activity`. It shadows the field, but it holds exactly that reference, so the name now matches what it is. The other option is to drop the local and use the field directly. I am keeping the local instead because it holds one read of the field, and the same pattern runs through the sibling listeners and callbacks.

I am leaving the `"this$0"` string argument to the null check as it is. It is only a message label, and changing it would alter the text of any error it produces. The related result observer and the first-activity callback need the same rename so the naming stays consistent. A test should confirm that a long click still launches the action in the activity's scope and still returns true.